The ad loader sometimes reports a timeout for a load that has not had its full three seconds. If a second load starts while an earlier one's timeout is still pending, the old timer can fire against the new load and mark it as timed out, logging and reporting a false "timeOut" error. The timeout path can also crash when no callback is set. Each load, whatever the ad type, should get its own full timeout window. A timeout with no listener should still log and report, but must not crash.

Every load method in AdLoader follows the same pattern. It sets loadDone to false, builds a Message carrying the codeId, and posts it to timeoutHandler with a 3000 ms delay. It then creates the adNative and starts the SDK request. The existing comment says the timeout is never cancelled when the SDK answers first; the handler is expected to see loadDone and return. That only holds while one load is in flight. A new load resets loadDone to false, so a leftover message from the previous load passes the check. It then sets lossReason to 2, logs and records a "timeOut" error, and calls callback.onError for the new load well before its own 3000 ms are up.

The simplest fix that matches how the handler is used is to clear any pending messages on timeoutHandler right before posting the new one. I could instead remove only messages whose obj equals the codeId, but two loads can share a codeId. Also, the handler seems to track just one current load through the loadDone field, so only one pending timeout makes sense at a time. I could also have the SDK success path cancel the timeout, but that means touching every listener. Clearing at schedule time covers the stale-timer case in one spot per load method. Calling removeCallbacksAndMessages(null) also drops any posted runnables on that handler. I should check that nothing else relies on it, though it looks dedicated to timeouts. I'll update the comment to say a newer load clears the old timer.

The same call has to go into all five load paths, the splash one included, or the race stays open for whichever path I miss. Separately, the timeout body calls callback.onError with no null check. A load started before a callback is attached, or after it has been cleared, crashes there. I'll guard that call and keep the logging and AdReporter record unconditional.

Tests should cover two back-to-back loads less than 3000 ms apart. With the clock advanced to the first load's deadline there should be no timeout. At the second load's deadline exactly one timeout should fire. A timeout with a null callback should still record the error and not throw.